On the bound-users screen, when a non-admin user chooses to leave, the confirm flow still carries whatever operation the previously pressed button set. The leave can then be handled as an admin action or an unbind. A non-admin leave should always act as its own operation, with no leftover state.

In onItemClick, the admin button sets operationType to 1, unbind sets it to 2, and an admin leaving sets it to 3. The branch for an ordinary user leaving only sets msg2 to the sure_clean string and leaves operationType alone. The field comment says this outright: a non-admin leaving keeps whatever the pressed button set. So if someone earlier pressed the administrator or unbind button, even if they cancelled, the later confirm in ConfirmDialog2 probably branches on that stale 1 or 2.

The fix is to set operationType to 0 in that else branch, so every path through onItemClick sets the field explicitly, and to update the field comment to match. Resetting only in this branch fits the existing pattern of each path setting its own value. I still need to check that the confirm handler treats 0 as a plain leave or clean and not as a no-op. A test should press unbind, cancel, then leave as a non-admin, and assert the leave path runs and the unbind path does not.